The profile header needs the user's location and age range shown together, comma-separated, with any missing part left out. It also needs follower, following, post, review and point counts shown in abbreviated form. The `User` model does not provide these display strings today, so each screen would have to build its own and could format them differently.

Today `User` has simple display helpers such as `userNameAt()` and the yes/no helpers like `hijabString()`. It has nothing for the location/age line or for the count stats. I want these on the model so every consumer formats them the same way. For the header line I put `locationName` and `ageRange` in a list, drop the null or blank entries, and join the rest with ", ". That means a lone value has no stray comma, and when both are missing the result is an empty string. For the counts I pass each nullable total (`totalFollower`, `totalFollowing`, `totalPost`, `totalReview`, `totalPoint`) through the existing `FdAbbreviation.format`, treating null as 0, which needs a new import.

Putting these helpers on the model, instead of formatting in each fragment, keeps the header consistent. The profile screen's bindings probably still need a look so they switch to the new helpers. Tests should cover four cases for the location/age line: both values present, only one present, both blank, and both null. They should also check that a null count formats the same as zero.